The row placement code reads a placeable's size through two unclear imported extensions, a_4 and b. The same pattern appears across several other layout helpers. This makes the centering and right-alignment math hard to follow and hard to check against the inline comments. The code should use the standard Placeable width and height, and layout behaviour should stay exactly as it is.

Right now RowPlacementBlock imports a_4 and b from androidx.compose.ui.layout and uses them as the width and height of first and rightPlaceable. It centers first vertically with (maxHeight - first.b) / 2, starts the second item at first.a_4 + gap, and places the right item at endX minus its a_4. From how they are used, a_4 is clearly width and b is height. Placeable already has width and height properties, so I can drop the two imports and use those members directly. I also want to update the truncation comment so it talks about first.height. I'm not adding an adapter or alias, because that would keep the unclear names alive.

The arithmetic doesn't change, so the edge cases stay the same. The comments describe integer truncation (40 and 25 give 7) and a negative x when third is wider than endX. The same rename has to happen in ThreeSlotMeasurePolicy, OffsetLayout and MarkerLayoutLambda, or those files will still depend on the dropped extensions. A placement test should pin firstY at 7 for maxHeight 40 and height 25, check that secondX equals width plus gap, and check that the right edge lands at endX.